The application singleton is reached through several different accessor names across the codebase: App, AppCore, ContextHolder, AppContextHolder, CubiformHolder and setupCustomContent. These are inconsistent and confusing. Every caller should reach the app's cubiform manager and application context through one single, consistently named application instance.

In DensityFragment, onActivityCreated observes cubiformType through App.instance.cubiformManager. Other callers reach the same objects through AppCore, ContextHolder, AppContextHolder, CubiformHolder or setupCustomContent. Some ask for cubiformManager, some for applicationContext, and some for isTablet(). All of these are probably aliases for the one application object, but having many names makes the code hard to follow. It also risks callers drifting apart if one of the holders ever stops pointing at the same instance. I'll route every access through MainApplication.instance from the common package.

Here that means adding the import and swapping the receiver. The observer logic, the viewLifecycleOwner binding and the cubiformType handling stay untouched. The same swap goes in the frame source sink, ToneRemapFeature, ColorPickerState.refresh, ImagingPanelFragment, and the renderers that pass applicationContext to their base constructors. I still need to check that MainApplication exposes cubiformManager, applicationContext and isTablet(). I also need to confirm that no remaining reference to the old holders is left, so the build fails loudly if one slipped through. A test should confirm the fragment still receives cubiformType updates from the shared manager.